The range-Doppler plot fails to draw its dB scale when the detection threshold and the attenuation are less than 10 dB apart, for example a threshold of -5 with attenuation 0. The scale should still be drawn for such narrow ranges, without errors, so the plot stays usable.

In drawVerticalDBScale I compute maxNumberOfLines as the dB span divided by 10, using integer division. Any span under 10 dB gives 0. Then height / maxNumberOfLines is an int division by zero, which throws an ArithmeticException before anything is drawn. The result is only assigned to a double afterwards, so the division never happens in floating point. A span of 0 to 9 dB should simply produce no 10 dB lines, not a crash.

I could return early when there are no lines, but the method probably still draws the start label built from startRange and "[dBFS]", and possibly the end label, so skipping the rest seems wrong. Clamping the divisor to at least 1 with Math.max keeps the existing flow intact. With no lines to place, ratio is never actually used, and I'll note that in the comment. For a test, I'll subclass RangeDopplerPlot to reach drawScales, set the threshold to -5 (attenuation is probably 0 by default), and paint it onto an image. That pins down that a sub-10 dB range draws without throwing.